A friend's profile screen does not show how many forum threads they have posted; the posted-thread count comes out empty or wrong. It should show the real count, for example "1" for a friend with one thread, so the profile reflects their forum activity.

Today MemberInfoBean keeps its own sendForumCount and replyForumCount fields, set only through setSendForumCount and setReplyForumCount. The profile screen reads getSendForumCount into txt_send_forum, and the friend's thread count never shows up there. Probably nothing that builds the bean calls those setters, while the values actually arrive in the fields that fill birthplace and occupation. I still need to confirm that against the member-info parsing. Rather than add a second mapping into the dedicated fields, I'll drop them and their setters and have getSendForumCount return birthplace and getReplyForumCount return occupation, so the counts have a single source.

Any remaining callers of the deleted setters must go, or the build breaks. Anything that shows getBirthplace or getOccupation as a real place or job also needs a look, since those values would now be counts. A test should insert one thread authored by the friend, open their profile, and check that txt_send_forum reads "1".